When an app update download completes, the UI that started it cannot tell that it finished. The handler gets a "downloading" message where it should get a "finished" one, so the screen never reacts to the completed download. Other problems sit on the same path: the download notification loses its ongoing state, and a missing SD card crashes the thread instead of showing a message.

In AppFileDownUtils, MSG_FINISH and MSG_DOWNING are both 1, so the two cannot be told apart. The successful branch after downloadFile also never sets msg.what to the finish value; it probably just keeps whatever it held before. I'll give MSG_FINISH its own value, 3, since 0 and 2 are already MSG_UNDOWN and MSG_FAILURE. I'll also set msg.what explicitly when downSuc is true. The notification setup assigns FLAG_AUTO_CANCEL with plain "=", which wipes FLAG_ONGOING_EVENT set just before it, so it should be OR'd in. The storage-unavailable branch calls Toast.makeText from this worker thread, which probably fails because there is no Looper. Posting it through mHandler keeps it on the UI thread, and MSG_FAILURE is still set afterwards.

The test should pin down the message order from a real run with media mounted. I'll give the thread a main-looper Handler that records each m.what, wait until two messages arrive, and assert they are exactly MSG_DOWNING then MSG_FINISH. With the old equal constants, the two expected values would be identical too, so the assertion could not tell them apart.